The base_tools helpers still live under the old com.selvito.air_pick_up_driver package with old names. The project is moving to com.pelvofen.netcar, and callers there expect DensityUtils.dip2px and the LogUtil logger. The density helper needs to match so it compiles against the new package.

Today DensityUtils sits in com.selvito.air_pick_up_driver.base_tools. It exposes dpToPx(Context, float), which multiplies the value by the display density and adds 0.5f before casting to int. On any exception it logs through Logger.logError("dip2px", e) and returns 1. The rest of base_tools is moving to com.pelvofen.netcar.base_tools at the same time: PrefsUtils becomes SpUtils, DeviceUtils becomes AppInfoUtils, and logging now goes through a LogUtil class that has a logError(String, Throwable) overload. Logger therefore needs replacing here, and the method is renamed to dip2px, the name its own log tag already uses.

I keep the conversion logic exactly as it is, including the rounding and the fallback of 1 rather than 0. Only the package, the method name and the logger call change. Every caller of dpToPx probably still needs a look so it moves to dip2px. A small test should pin down two things: rounding with the + 0.5f offset at a given density, and a failing context returning 1.